In the older restaurant list, opening a restaurant leads to a category screen that is a dead end. It shows an empty grid once the request returns, with no dishes, no way to add anything to the cart, and no cart bar. That path never reaches an order. The screen should list the restaurant's menu and show what is already in the cart. A dish added there should bring up the cart bar, and tapping the bar should lead to placing the order, as the newer restaurant flow already allows. The restaurant test should show that a dish added from this screen ends up ordered.

Today `RestaurantProductCategoryListActivity` hides `relLayBottomView`, `viewBottom` and the search bar. In `onNext` it treats any non-empty body as success: it hides `pBar` and makes `rvCategory` visible, but never parses the body or sets an adapter. The current test `theOlderRestaurantListOpensARestaurantsCategories` only checks that the spinner went away and the grid became visible. It passes even though the grid is empty and nothing on the screen does anything.

My plan is to read the body the same way `RestaurantHomeActivity` does. I decode it and parse it into `ServiceProviderRestaurantMenuResponse`, then hand the category list to `RestaurantProductCategoryListAdapter` along with the provider's user id. The cart bar shows unless `getTotalCartItems()` is "0". A null or empty category list still shows `llNoData`. One option is a second cart sheet and order path on this screen. I don't want to duplicate that. A tap on the cart bar instead starts `RestaurantHomeActivity` with the same `data` extra, and that page's cart sheet places the order. The search bar stays hidden.

On the test side, the existing menu test already drives the cart sheet to an order. I'll pull that part into a private `order(RestaurantHomeActivity)` helper so both tests use it. Inside the helper I'll wait for `restaurant_cart` to become "[]", which marks the end of ordering. After that I'll assert that `restaurant_orders` contains "Veg Thali". That is more exact than waiting on the orders table and checking the cart afterwards. I'll keep the `total_amount` "150" check in the original test, right after the helper runs, since that amount is known for that path. The helper still has to wrap its work in `SheetReplies.onMainLooper()` and reset it in `finally`, because the sheet drops replies that arrive before it is shown.

The older-list test gets renamed to say what it now proves. It waits until the adapter exists and has items. Under Robolectric the RecyclerView won't bind children until it is measured and laid out, so I'll call measure and layout with a tall height before finding the first `R.id.addCart` and clicking it. Then it waits for `relLayBottomView` to show and asserts that the cart row has `cart_quantity` "1". It taps the bar, opens the next activity and runs `order` on it. The cast to `RestaurantHomeActivity` happening at all checks where the bar leads, alongside the earlier component check for the category screen.

Things still to look at: the adapter's click callbacks for add and quantity changes on this screen. Each change should update the cart and refresh the bar's visibility, probably by calling the same cart endpoint the home page uses. I also need to check whether the adapter's constructor and listener interface fit this activity as the context. The test should pin down that the grid binds real products, that adding one makes the cart bar visible with a single item, and that the cart bar's path ends with an empty cart and a "Veg Thali" order.